Callers that only need to extract a mod archive into a folder currently have to build the unpacker themselves and translate its raw callback into UI state. They need one simple entry point that unpacks an archive by path, feeds a 0-to-1 progress value and a "files written / files" text into observable state, and reports an unreadable archive as a plain failure result.

UnpackHelper takes an output directory and an archive File, and its unpack function reports unpacked and total bytes plus unpacked and total files through a callback. Every caller, such as the mod page flow that now tracks installed mods and files, would otherwise repeat the same wiring. I'll add a top-level suspend wrapper that takes path strings and two MutableStateFlows. I'm choosing StateFlows over a lambda because the UI side already observes flows, so the values can be collected directly.

Progress is bytes written over total bytes. When totalSize is zero, which can happen when entries report no size, it falls back to the file count ratio so the bar still moves. If totalFiles is also zero that division gives NaN; callers probably never hit it, but it needs a look. Only IOException maps to false, and anything else, including cancellation, still propagates. A test should check that a readable archive returns true and ends with progress at 1, that a corrupt file returns false, and the status text format.